When the coroutine running the kids-catalog filtering and the block after it in XtreamRepository is cancelled, the broad Throwable catches swallow the cancellation. The work then carries on as if nothing happened. Cancellation should propagate so cancelled work actually stops, while other failures stay ignored as they are now.

Two try blocks in this repository end in a bare catch of Throwable with an empty body. The first wraps catalogCache.filterKidsCatalog, which is fed getVodDetail(vodId).getOrNull(). The second wraps a nested block that follows it. The intent is to tolerate any failure there and move on. The side effect is that a CancellationException thrown at a suspension point inside those blocks is absorbed as well. So a cancelled scope keeps running the code after the try, which breaks structured concurrency and can do work nobody is waiting for.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of each Throwable catch and rethrowing it. That keeps the existing "ignore everything else" behaviour unchanged. I prefer this over narrowing the Throwable catch to specific exception types, because the set of failures the code tolerates today is unclear and I don't want to change it. Order matters: the cancellation catch has to come first, or the Throwable branch would still win. I'll also check whether other swallow-all catches in the file probably need the same treatment.

A test should cancel the job while filterKidsCatalog is suspended and assert that the code after the try blocks never runs. A second test should check that an ordinary exception is still silently ignored.